On the sponsor cash-out screen, the paid fund amount reaches the grouped-decimal formatter only after being turned into a plain string and parsed back into a Double. The amount should go to the formatter directly and show the same as on the company payment screen.

Right now, when the payment detail loads, `payFundAmountView` gets its text from `FormatUtils.formatGroupedDecimal(Double.valueOf(FormatUtils.formatPlain(data.getData().getPayFundAmount())))`. That is a round trip through text: the amount is formatted as a plain string, then parsed back into a Double, then formatted again with grouping. It adds nothing. It probably also risks a parse failure if the plain form is ever something `Double.valueOf` cannot read, and each conversion could shift the value slightly. I intend to pass `getPayFundAmount()` straight to `formatGroupedDecimal`. I still need to check that the formatter accepts the getter's type and handles a null or empty amount itself.

`CompanyForMoneyActivity` has the same chain on `getPayment().getPayFundAmount()` and needs the same simplification so both screens match. The appropriation presenter's Float-parsing of formatted strings belongs to this cleanup too. A test should feed a few amounts, including a fractional value and a large one that needs grouping, and check the text against the grouped formatter's output.